The risk-review status screen refers to the shared auth flag key through a long fully qualified class path in two places. This makes the code noisy and inconsistent with the rest of the app. The key should be referenced by its short class name, with no change in behaviour.

Today the screen reads the flag with intent.getStringExtra and passes it unchanged to ProductDescAct through putExtra. Both calls spell out com.pelsavan.shengzhidai.ui.activity.AuthActivity.FLAG in full. The value may be null and is still forwarded as is. The long path is only clutter. The same cleanup is going into other classes: RegisterPresenter's full AndroidSchedulers path and AuthStepThreeFragment's java.util.ArrayList. So I am doing this screen the same way rather than leaving it as the odd one out.

I shorten both references to AuthActivity.FLAG and change nothing else. The key is the same constant, so the extra written by the caller and the one read by ProductDescAct still match. I still need to confirm that AuthActivity resolves in this file, either because it is in the same package or through an import. If it does not, I add the import. A short navigation check should confirm that the flag still reaches the description screen after the "产品说明" press.